The storage-permission tests for the photo index and the photo viewer don't answer the permission prompt the way Android does. They call the activity's permission callback by hand, so they would still pass if the activity only handled results that arrive that way. I want the tests to answer the prompt through the same route the system dialog uses, for both granting and refusing. The viewer test should cover a refusal followed by a later grant. Both screens should also check that the content ad area is hidden when they open.

Right now each wallpaper test in the index test class that prompts for storage does the same three things. It calls `Screens.assertAskedForStorage` to check that request code 2 went out and to pop the `ACTION_REQUEST_PERMISSIONS` intent off the started list. It optionally grants storage on the shadow application. Then it calls `onRequestPermissionsResult(2, STORAGE, …)` on the activity directly. The viewer test does the same, borrowing `PhotoIndexTest.STORAGE`. That direct call skips the system's path. On a real device the permission dialog is an activity whose result comes back to the requester, and the framework turns that result into the callback. Calling the callback ourselves proves only that the callback works. It does not prove the request and its answer are wired together.

I'll replace the assert-then-call pattern with one helper, `Screens.answerStorageRequest(activity, grant)`. It takes the started request intent and checks that its action is `ACTION_REQUEST_PERMISSIONS` and that the last requested permission used code 2. If granting, it grants storage on the application first. Then it builds a result intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` and hands it back with `receiveResult(request, RESULT_OK, answer)`. Last, it idles the looper so any posted work such as the file copy or the next start runs before the test inspects state. Granting before delivery matters because the activity probably rechecks permission after the callback, and the shadow app must agree with the result array. A plain boolean keeps the call sites short and covers both outcomes.

The `STORAGE` array moves into `Screens`, next to the only code that builds answers. The index test then drops its own constant and the `PackageManager` import. The rationale test passes `Manifest.permission.WRITE_EXTERNAL_STORAGE` directly. The no-set-as-app test grants `Screens.STORAGE`. In the viewer test, the application field, the `Application`, `PackageManager` and `RuntimeEnvironment` imports, and the reach into the index test's constant all go away.

The viewer test also becomes a stronger scenario. It refuses the first request, made from the options menu, and asserts nothing is started. Then it uses the photo's context menu, which must ask again, and grants. Only then does it expect the set-as chooser. This pins down that a refusal leaves the screen able to ask again, and that the second grant arrives through the same result route. In the index rationale test the denial now also goes through the helper. It still asserts that no activity starts and that `wallpaper.jpg` isn't written.

An edge case to keep in mind is the rationale path. The helper reads the next started activity, so the rationale dialog's positive click plus `Screens.idle()` has to leave the permission request as that next entry. The existing order already does this. In the set-as test, the helper's own idle should be enough to finish the copy before the file length and the media-scanner broadcast are checked. That still needs confirming when it runs.

Separately, both screens' opening tests gain an assertion that `R.id.contentAdLayout` is `View.GONE`. This covers the grid screen, next to the span count and decoration checks, and the viewer, next to the pager checks. It fixes the expected state of the ad area so a layout or startup change that shows it gets caught.